PaymentDetailFragment casts the merchant logo view to ImageView before Picasso loads into it. The cast is redundant and only adds noise and an extra import. Remove it so the code is cleaner and the compiler stops warning about an unneeded cast.

In the merchant logo block, when `orderDetail?.merchantLogo.safe()` is non-empty, Picasso loads the URL with fit and centerInside. It then calls `into(binding.merchantLogoImg as ImageView, callback)`. The binding property is probably typed as an AppCompatImageView, or some other ImageView subclass; that class is already imported. If so, it already satisfies Picasso's ImageView parameter, and the cast does nothing except trigger a "no cast needed" warning. Once the cast goes, `android.widget.ImageView` has no other use in this file that I know of, so the import can go too. I should still confirm that by building.

Behavior must not change: the same view receives the image and the same Callback runs. The same cleanup is being done in PayResultArgs, AddNewBankFragment and OnBoardingActivity, so I'm doing this one alongside them. No new test is needed. A clean compile with no cast warning, and the logo still loading, is enough.